When LoadTCAttributes.doit() fails partway through the TC transport and dump, the error is only printed and then swallowed. Callers see a normal return and cannot tell that the download failed. The failure should reach the caller so it can react, while still being reported.

Right now the main body of doit() sits in a try whose catch calls showError(ex, "LoadTCAttributes") and then does nothing more. The method returns normally, so anything that calls doit() treats a broken download as a success. The only exception that can get out today is one thrown from stmt.close() in the finally block. The method already declares throws Exception, so the signature needs no change. The fix is to keep the showError report and then rethrow the same exception, so the message and stack trace are kept intact. I won't wrap it in a new type. The javadoc currently says that callers cannot tell about a failure, so I'll update it to say that exceptions are reported and then rethrown.

The finally block still closes stmt. If close() throws as well, that exception replaces the rethrown one. That is ordinary Java behaviour, and I'm leaving it as it is. Callers that relied on doit() never throwing will probably need a look, because they may now propagate failures they used to ignore. A test should force a failure inside the try and check two things: that doit() throws that same exception, and that the statement is still closed.